Opening one of my own existing photo submissions for editing in the submit-evidence screen doesn't show the photo properly, and tapping the image to view it full screen doesn't open that photo either. The same goes for viewing the video of an existing submission. When I edit a submission, the screen should show its stored image or video, and tapping it should open that media.

In SubmitEvidenceActivity, the image wrapper and the full-screen viewer intent both read from the `mediaSubmission` field. Earlier in that setup block, `mediaSubmission` is populated only when a new capture comes in. When the activity is opened with a `submissionId` to edit an existing submission, that field probably stays unset or stale. Then `imageWrapper.init(...)` gets the wrong path, or hits a null. The click handler then builds the `imagePath`, `videoPath`, `videoThumbnailPath` and `composition` extras from the wrong object. The submission itself always carries its media through `submission.getMediaSubmission()`. For a new submission that should be the same object the field points to, though I still need to confirm that.

The simplest consistent fix is to read from `submission.getMediaSubmission()` in both the init for type 0 and the viewer switch for types 0 and 1. I prefer this to also assigning the field in the edit path, because that could disturb the processed-flag logic that runs only for new captures. I'll add a short comment explaining why the field isn't used here. The composition null check moves to the submission's media as well. A test should open the editor with `submissionId` "3", click the image wrapper, and assert that the started intent's `imagePath` equals the stored submission's media path.